The contacts and call-log loading code in the shared view model is hard to read and trips lint. It has leftover variables that nothing reads: a column-name array in the contacts loader, an unused boolean, and a call-log list that is created and then cleared. A log call converts a value that is already a string. Several names are misleading. `d` holds the duration text, `dateFormat` and `timeFormat` hold formatted strings rather than formatters, and the duration helper starts with a capital letter. The code should be tidied up so that it is easier to maintain, and app behaviour must not change.

The contacts loader runs in a `GlobalScope` coroutine on the IO dispatcher. Inside the `withContext` block it builds a `docIdArgs` array from the phone number, display name and phone `_ID` column names. Nothing after that reads the array: the query uses a null projection and reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` from the full set of columns. The loop also declares `var lastColIndex: Boolean` and never uses it. In the call-log builder, `phoneNumberList` is created as a new mutable list, cleared after the cursor query, and then ignored. The existing comment already says that clear has no effect. All three look like dead code from earlier versions. Removing them changes nothing at runtime and clears the unused-variable warnings.

The `Log.d("ddddd", name.toString())` call needs a check before I drop `toString()`. If `name` is declared as a non-null `String` at that point, the conversion does nothing and the plain value reads better. If it turns out to be nullable, passing it straight through would behave differently for a null value. So I will confirm its declared type first instead of assuming.

The rest is renaming. In the call-log loop, `d` becomes `durationText`. `dateFormat` and `timeFormat` become `date` and `time`, because they hold the output of `SimpleDateFormat(...).format(...)`, not the formatter objects. The blocked-number loop variable `i` suggests an index, but it is a `MyContact`, so `blockedContact` describes it better. `DurationFormat` breaks Kotlin's lower-camel-case rule for functions, so it becomes `formatDuration`. It is `private`, so every caller is in this class, and the compiler will catch any call I miss. I considered going further, for example restructuring the duplicated last-row handling in the contacts loop or changing how the call log is queried. I am leaving that out: this pass should change no behaviour, and larger changes belong in their own review. Other parts of the project are probably getting the same kind of tidy-up, such as named permission constants in place of bare numbers, which fits a consistent readability pass.

For edge cases, the renamed values go into `CallLogModel` in the same argument order: number, name, duration text, direction, empty string, date, then time. I need to keep that order exactly, because a date/time swap would still compile. The blocked-number check keeps the same `contains(blockedContact.cNum.toString())` test and the same `break`. The `blockedInDb.size > 0` guard is untouched, so with no stored numbers every call is still listed.

Nothing outside this class should need editing, because the only renamed function is private. The local variables are not visible elsewhere. I will still search for `DurationFormat` across the project to be sure no reflection or string reference depends on the old name.

A test should pin down `formatDuration` using the examples in its doc comment: "45" gives "45 sec", "120" gives "2 min", and "125" gives "2 min 5 sec". It should also check that non-numeric input still throws `NumberFormatException`. For the call log, a test with fake entries should check that each model gets the same number, name, duration, date and time in the same fields as before. It should also check that a number containing a stored blocked number is still filtered out. Date and time checks should fix the locale and time zone, because `SimpleDateFormat` uses the device defaults.